When the surgeons request fails, the contact-surgeon screen loses what it had. The surgeons already listed are replaced by an empty result, and the cached response for the next launch is overwritten with nothing. A server outage should leave the last good list on screen and in the cache. A fresh screen with no data should still show the usual empty entry.

In doInBackground, GetResponceForParse gets whatever surgeons("3") returns, and GetResponceArray is always rebuilt from it by getSurgeonsModelParse. A failed request comes back as null, not as an exception, so the comment's promise that the previous list stays in place does not hold. The parser runs on null and replaces the shared list. Then onPostExecute passes the null straight to CacheUtils.setContactSurgenData, which wipes the cached copy. The fix is to leave things alone on a null response. If GetResponceArray already holds surgeons, doInBackground returns early. If it is still null, I let the parse run on null so the parser's empty entry appears as before. In onPostExecute I write the cache only when the response is non-null. The adapter refresh after it still runs either way, which is fine because the list is unchanged.

The dietitian and doctor screens have the same null-response problem and get the same treatment. The doctor's email buttons must also check for a loaded list before opening a dialog that reads item 0. A test should load the three screens once with a working server. It should then point the server at an unreachable address and reopen each screen more than once. Each screen should still show its earlier content, such as the doctor's name and title, and the cached responses should stay intact.